The lesson content files name the same lesson fields differently. Some call `lesson` with `courseId`, `readingMinutes` and `content`. Others use `track` and `duration`. As a result they don't all line up with a single lesson builder, and the content module can't be built or read consistently. The serverless lessons should use the same parameter names as every other content file, and nothing in what they say should change.

In the serverless file, each call to `lesson` names its arguments `courseId`, `readingMinutes` and `content`. Other content files use different names: the TypeScript and testing files use the same trio, while the DSA and devtools files use `track` and `duration` with `blocks`. The shared builder takes `id`, `pathId`, `title`, `level`, `estimatedMinutes` and `blocks`, and passes them straight into the `Lesson` constructor. Any call that uses another name will not compile. I'm keeping the builder's names and updating the callers rather than adding aliases or overloads to `lesson`. Aliases would keep three vocabularies alive for the same three fields, and the builder's own names read most clearly: a path, a time estimate, a list of content blocks.

In this file the change is mechanical and covers all three lessons. `courseId` becomes `pathId`, `readingMinutes` becomes `estimatedMinutes`, and `content` becomes `blocks`. The ids, titles, levels, minute values and every `p`, `h`, `b` and `c` block stay exactly as they are. The other content files need the same renaming, and I should probably also search the rest of the project for callers that still use `courseId`, `track` or `duration`. A test should build all lesson lists and check that each serverless lesson has `pathId` "serverless", the same minutes as before (7, 8, 7), and the same block counts. Ids should stay unique across the combined lists.